Two small problems show up in the main screen. Each time the main activity starts again, it seems to wrap the app-wide crash handler in yet another layer. A crash is then probably handled or recorded more than once, and the chain keeps growing. The link text helper should underline the exact phrase it is given wherever it sits in the message, including at the very start. When the phrase appears twice, it should mark the later one. Right now the link can land on the wrong characters.

On startup the main activity installs a default uncaught-exception handler that probably keeps and calls the one that was there before. That fits with the exit-state preferences the tests already check, such as AT_prev_exit_ok. A second start in the same process, for example after a recreate, finds our own handler already installed and wraps it again. The crash path then runs twice. I want the install to be idempotent. Before setting the handler, I check whether the current default is already ours, or I keep a process-wide guard. A second start must leave the same handler object in place. The test starts the activity twice and uses assertSame on Thread.getDefaultUncaughtExceptionHandler.

The link helper, setTextWithLink, builds a spannable from the full text and attaches a ClickableSpan over the phrase. It probably works out the phrase position from an assumption about the layout of the text instead of searching for the phrase. I will search the text for the phrase. When the phrase repeats, I take the last match, because the link phrase tends to close the sentence. If the phrase is missing, the helper should set plain text and not throw. To test it from a plain TextView, the helper has to be a static method the test can reach.

The test fixes the exact positions. With "AT Pro now" the span covers 0 to 6. With "Buy AT Pro, AT Pro now" the spanned characters read "AT Pro" and start at 12, the second match. Reusing one span object also checks that setting new text replaces the old spans cleanly.